The quiz breaks on small topics and loses answers after a restore. A topic with fewer than five phrases cannot be quizzed properly, because the question card always expects five choices. When the card is shown again, the current phrase can appear twice among its own choices. After the app's process is killed and the quiz is restored, picking the correct answer is not recorded. The card should offer each question the other phrases of a small topic, with no blank or repeated choices. An answer given after a restore should count like any other.

The radio buttons come from answer.options with the current answer appended, and then five slots are filled by drawing random indexes from 0 to 4 until each has been used once. That only works if the list has at least five entries. pickOptions in the activity loops until it has four distinct wrong options, so a small topic cannot satisfy it. The adjustment there caps it at the number of other items. Once that is done, the card must cope with fewer than five entries. Every time the card is built, the current answer is appended to the options list again, so a card shown a second time lists it twice.

I'll append the current answer only if the list does not already contain it. The draw will be bounded by count, which is five or the list size if smaller. Any leftover children of optionsRadioGroup will be hidden with GONE. I could trim or pad the list instead, but hiding unused buttons keeps the existing fill loop as it is. For a topic of three phrases, each question should show exactly the three phrases.

The restore problem is one of identity. The checked listener matches answers by reference, comparing ansObject.answer == current, where current comes from quizItems. setQuizItems sets up that link. But in onCreateView, quizItems and answers are read back as separate Serializable values, so each deserialized QuizAnswer.answer is a fresh copy and never equals the restored item. I'll relink them after reading: answers item i gets quizItems item i. This relies on the two lists sharing an index order, which is probably how setQuizItems builds them and should be confirmed. A test should push the saved state through a Parcel, rebuild the activity, click the button tagged with the current item, and check that the answer is recorded.